Three screens (the statistics tab host, the main activity and the device info screen) each carry their own copy of the loop that recovers tab fragments by their "fragment" + index tag after a recreate and works out which one is still shown. The copies should behave alike without being kept in sync by hand, so a fix to one reaches all.

Today onViewCreated in StatisticsFragment walks fragmentList, asks getChildFragmentManager() for each fragment by its "fragment" + i tag, and sets currentIndex to the last one found that is not hidden. The same loop exists in MainActivity and DeviceInfoActivity, only against getSupportFragmentManager(). I'll move it into a static helper in Utils that takes a FragmentManager and a Fragment array, fills the array in place and returns the shown index. Passing the manager in covers both the child and the support manager, and passing the array works here because the local arrays are Fragment or BaseFragment arrays; Utils needs the support Fragment and FragmentManager imports, and StatisticsFragment needs to import Utils.

One difference to keep in mind: the loop only assigned currentIndex when it found a shown fragment, while the helper returns -1 when none is, and that gets assigned. On a first launch nothing is restored, so currentIndex becomes -1 before changeFragment(0) runs. That probably matches the field's starting value, but changeFragment still needs a look to be sure it handles -1. A test should recreate each screen on a non-first tab and check that no fragment is added twice and the restored tab stays current.